The nation-statistics screen talks to the HTTP layer and our helper utilities through names that say nothing about what they do: a callback class with single-letter overrides, a request type and a data-source type whose roles are unclear, plus helper calls whose names differ from activity to activity for the same job. The networking and utility classes now expose descriptive, consistent names. This screen has to build and behave against them. Loading, signing, populating the grid and dismissing the progress dialog should all work exactly as they do today. Only the names it calls should change, so the code is readable and matches the other statistics screens.

Today `loadStatistics` makes two calls in sequence. The first is `ApiClient.getInstance().getTimestamp`, handled by an anonymous `com.b.a.a.d.a_2<Object>`. Its `a(c_2<?>, String, com.b.a.a.b.b)` override reads `info` as the server timestamp when `result` is "0". It builds a nonce with `NonceUtil.create` for "dirAppNationalStatistcs.action", signs the string, and calls `getNationalStatistics`. That second callback also overrides the no-arg `a()`, the data `a(...)` and the error `a(String)`. Everything is overloads of one letter, so which override is prepare, success or failure is unclear from the names alone. The same goes for whether `createHolder()` on the adapter builds a view holder or empties the list.

The underlying classes now have meaningful names. The callback type is `SimpleCallback`, with `onPrepare`, `onDataLoaded(CacheRequest<?>, String, DataSource)` and `onError(String)`. The API methods are `loadCurrentTime` and `loadNationalStatistics`. On the helpers it is `PrefsUtil.getString`, `NonceUtil.generate`, `BaseListAdapter.setHolderClass` and `clear`. The helper names were also drifting across screens. This activity used `readString` and `create`, while the growth and party-number screens used `getValue` and `createNonce` for the same jobs. The fix is to point every call site at the single agreed name. Leaving per-screen aliases in place would keep the inconsistency alive.

I could keep fully qualified references inline the way the old `com.b.a.a.d.a_2` was written. Instead I'll import `CacheRequest`, `DataSource` and `SimpleCallback` and drop the `c_2` import. That keeps the override signatures short and readable, and it matches how the sibling activities are being updated. Each override keeps its `super` call, because the base callback may do its own work there. I won't alter the empty `onPrepare` beyond the rename.

The thing to be careful about is mapping each old overload to the right new method. The three-argument `a` becomes `onDataLoaded`, the `String` one becomes `onError`, and the no-arg one becomes `onPrepare`. Without `@Override`, getting any of these wrong would still compile, since they would just be extra methods on an anonymous class, but it would silently stop the dialog from being dismissed or the data from being handled. Adding `@Override`, which is already present, makes the compiler catch a mismatch. I also need to confirm that `createHolder()` really was the call that empties the adapter before the repopulation loop, so that `clear()` keeps the grid from accumulating stale rows on reload. `setHolderClass` has to keep being called before `setAdapter`, and `loadStatistics` stays last in setup so the adapter and chart view exist when the response arrives.

Nothing else about the request may change. That covers the action name passed to the nonce generator, the sign string format with `sessionId`, timestamp and nonce, the `contentUrl` layout, the "当前组织机构:" label, the toast text, and `progressDialog7.dismiss()` on the data path and both error paths. The edu, growth and party-number screens need the same treatment. The remaining callers of `ApiClient` and `PrefsUtil` elsewhere in the project probably do too and still need a look.

For verification, the build compiling is the first check. Beyond that, a test should pin down a few behaviours. A stubbed timestamp response with `result` "0" should trigger the statistics request with the expected nonce action name and sign layout. A successful statistics response should dismiss the dialog and replace the grid contents rather than append to them. An error on either request should dismiss the dialog, and the timestamp failure should show the retry toast.